The sync adapter throws a NullPointerException when the result map has no VPLM_CONTROLLED_OBJECT entry. It also fails when that entry is not a Boolean. A missing or non-true flag should be treated as false, so the mapped reference is used and the sync completes instead of crashing.

Right now the code casts retour.get("VPLM_CONTROLLED_OBJECT") to Boolean and calls booleanValue(). If the key is absent or the value is null, that throws a NullPointerException. If the value has some other type, it throws a ClassCastException. Either way the whole adapter call fails. The comment says false selects MAPPED_REFERENCE_OBJECT and true selects MAPPED_BUSINESS_OBJECT, so the sensible reading of a missing flag is "not controlled", which means the reference branch. Comparing with Boolean.TRUE.equals handles null and other types in one expression, and it treats everything except an actual TRUE as false. I prefer that to adding a separate null check with a default, because it is shorter and keeps the current branch order.

One edge case remains. The reference branch can now run with a missing MAPPED_REFERENCE_OBJECT, which leaves refObj null. The code after this point probably needs a look to see how it handles a null reference. Tests should pin down four cases: a missing flag and a null flag both take the reference path, TRUE takes the business-object path, and FALSE behaves exactly as it does now.